In the article list adapter, the local variable holding the cleaned-up brief text is named `tempBrief`. The name suggests a throwaway value, but it is the text that ends up displayed. I'd like it to have a plain, descriptive name so the brief-handling block is easier to read. Row behaviour must not change.

The code copies `article.brief` into a local called `tempBrief`. It strips every `&nbsp;` and `&hellip;` occurrence rather than decoding them. It then hides `briefTextView` if the trimmed result is empty or equals "null" ignoring case. Otherwise it shows the view and sets the trimmed text. The "temp" prefix is misleading, because this value is the final displayed brief, not scratch data. I'm renaming it to `brief`. The name doesn't clash with anything in this block, and `article.brief` stays qualified, so there's no ambiguity.

This is a rename only. The replacements, the empty and "null" checks, and setting visibility in both branches for recycled rows all stay the same. I'm not touching the odd indentation that makes the three `if`s look nested; that is a separate cleanup. I need to update every use inside the block, including the final `setText`. Nothing outside this method should refer to the local. Any existing test of brief rendering should pass unchanged: hidden for empty, entity-only, or "null" briefs, and shown trimmed otherwise.